The sidebar weather widget sometimes shows stale hourly temperature estimates. They can come from earlier weather data, or from the unit used before a switch, instead of the latest update. Separately, the hourly slot labels can end up at the wrong size after the first hour label is shrunk to fit. Each update should show only current values with consistently sized labels.

Today `dailyTempMap` maps hour of day to an estimated temperature. Its comment says it is cleared whenever the unit flips. In the update path, after parsing `maxTemp` from `weatherInfo.highTemperature`, the loop over `mWeatherDailyBeans` writes entries into the map without emptying it first. An hour that the new data does not cover keeps its old value. Clearing the map right before that loop on every update is simpler than tracking which keys are stale, and it also covers the unit-flip case. I'll update the field comment to match. Whatever code still clears the map on a unit change probably becomes redundant but harmless.

In the sizing code, a loop decrements `size` until `calculTextHeight(size)` fits, but the result is never applied to `hourTV`. Yet the next step reads `hourTV.getTextSize()` and copies that px value to every slot label. So the labels get the old size, not the fitted one. Calling `hourTV.setTextSize(size)` first fixes that. A test should check that an update with fewer hours leaves no old entries in the map, and that every slot label ends up with the fitted size.